The three default flags that cartoon presenters pass to `ApiClient.request` are named `DEFAULT_ARG1`, `DEFAULT_ARG2` and `DEFAULT_ARG3`. Those names say nothing about what each flag controls, so call sites are hard to read and easy to get wrong. They should be renamed to describe their meaning.

Each presenter that extends `ChapterPresenter` calls `ApiClient.getInstance().request(url, type, map, ...)` with three trailing defaults taken from `ChapterPresenter`: `DEFAULT_ARG1`, `DEFAULT_ARG2` and `DEFAULT_ARG3`. Judging by the request signature, these are probably whether to encrypt, whether to force a GET, and whether to send JSON. The opaque numbering hides that, and a reader of `CartoonListPresenter` or `CartoonIndexPresenter` can't tell what the call asks for.

I'll rename the constants in `ChapterPresenter` to `DEFAULT_ENCRYPT`, `DEFAULT_FORCE_GET` and `DEFAULT_JSON` and keep their values as they are. I'm not adding per-call overloads or inline literals, because one shared default stays the single point of control. Every call site has to switch to the new names at the same time, including the other files that use these defaults, or the build breaks. I still need to confirm each value actually matches its new name in `ApiClient`. Since this is a pure rename, the compiler is the main check, and the request behaviour should not change.